Three problems in the account-conversion screens. Greyed-out buttons (get code, submit) silently ignore taps, so a user with an empty phone number or code gets no hint about what is missing. The account screenshot taken after converting to a named account lands in the app's private pictures folder, where users never find it; it should go to the system gallery. And when a phone that has already been converted is recognised again, the cached account record loses its saved password. Greyed buttons should explain themselves, the screenshot should be visible in the gallery, and cached passwords should survive.

Right now BaseConvertFragment.setButtonEnabled both calls setEnabled and changes the alpha. A disabled view swallows the click, so the validation each page already has (such as "手机号不能为空" or "验证码不能为空") never runs while the button is grey. I want setButtonEnabled to change only the alpha. The button stays clickable, and the page's own check shows the reason as a toast. The one real "cannot tap" state, the get-code button during its countdown, is already handled through setClickable, so it stays separate. The phone test still checks that get.isClickable() is false after sending a code.

The tests currently check isEnabled(), and that no longer describes the state. I'll add a greyed(name) helper that reads getAlpha() < 1f and switch every enabled/disabled assertion over to it. There is a second trap. TestSupport.click calls performClick, which fires even on disabled views, so the old tests could never have noticed the dead taps. I'll change it to ShadowView.clickOn, which insists on a shown, enabled view. That way a button that is accidentally disabled fails the test loudly. In errors() I'll tap the greyed submit button on a fresh phone page and expect "手机号不能为空". I'll reset ShadowToast first, so the following get-code tap really produces its own toast instead of the old one still sitting there. The expired-code case should still end with submit greyed.

For the screenshot, StorageUtils.saveScreenshot writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-private and hidden from the gallery. I could write into the shared Pictures directory by hand, but that brings path and permission differences between API levels. MediaStore.Images.Media.insertImage goes through the content resolver, lands in the gallery directly, and returns null on failure. That fits the existing boolean contract, and the mkdirs and stream handling can go. In bindPhone I'll assert that the shadow content resolver recorded an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI once the bind page appears.

The password loss comes from AccountCache.save. It rebuilds the entry from the new AccountInfo alone. When the "already converted" path saves the known user again without a password, the null overwrites the stored one. I'll have save look up the existing record by name first, and carry over its psw and phone whenever the new info has null for them. An explicit new value still wins. Type always comes from the new record, and the new entry still moves to the front. A record with the same name and no previous entry behaves exactly as before.

setPassword only exercises this bug if the names match. It currently types "phone01", while the account field is prefilled with the server's name; phone() shows that user.getUsername() lands in belbevo_account_et. So I'll submit user.getUsername(). The second conversion then reports that same name in the dialog and touches the same cache entry, and after it I'll assert that cache().get(name).getPsw() is still "abc123".

One more thing to look at is any other caller that relied on setButtonEnabled disabling the button to block submission. Without it, every such page needs its own validation on click, or a setClickable(false). I'll go through the convert fragments to confirm that each greyed button has a matching check.